The bottom sheet dialogs configure their behavior through calls named Q0, W0, e1 and d1. Nobody can tell what these do without looking them up, so the code is hard to read and review. The sheet should be configured with readable property names, and the way sheets are dismissed should read the same way across screens.

Today onCreateDialog builds a BottomSheetDialog with ThemeIds.bottomSheetTheme and, inside behavior.apply, calls Q0(true), W0(true), e1(3) and d1(true). It is unclear which setting each call controls. I am mapping them to isDraggable, isHideable, state and skipCollapsed, keeping the same values: true, true, 3 and true. The sheet should open expanded, be draggable and hideable, and skip the collapsed state. A test should pin exactly that down: after the dialog is created, the behavior's state is 3 and the other three flags are true.

Dismissal changes as well. Instead of calling dismissBottomSheetSafely(this), the apply and close handlers call it as an extension on the fragment, this.dismissBottomSheetSafely(). That means the helper's declaration has to change too, and every other call site must change with it. CustomerCareDialogFragment and GeneralOrdersDetailsFragment are two of them, and there are probably more that still need a look. The close button keeps its 600 ms debounce, and the apply listener still receives selectedServiceIds() before the sheet is dismissed.